The provider factories store each module result in a throwaway local named `provided` just to null-check it on the next line. The same pattern shows up elsewhere. Please make these methods read as a single null-checked return, keeping behaviour and the error message exactly as they are.

Today `get()` in the FilterIssuesActivityModule presenter factory calls `module.provideFilterIssuesPresenter(filterIssuesInteractorProvider.get())`. It assigns the result to `provided` and then returns `Preconditions.checkNotNull(provided, ...)` with the message "Cannot return null from a non-@Nullable @Provides method". The local adds nothing. It is never reused, and the comments already explain the null check. I'll pass the module call straight into `checkNotNull`. That keeps the same evaluation order: the interactor provider is called first, then the module method, then the check. The same message text stays.

I'll do the same in the sibling factories for the interactor, issue-detail and boards providers, and the similar temporary in ShareIntentServiceImpl, so they all read alike. The comment about the interactor coming from its provider on every call still holds. So does the one about a null failing early with a NullPointerException. There is no new edge case. A test should pin down that a null from the module method still throws a NullPointerException with that exact message, and that a non-null presenter is returned unchanged.